The place details screen misbehaves in several ways. Statement rows and place labels sometimes show only part of the data, or the screen fails, because the number of rows read does not follow what the query actually returns. Saving an edit seems to report failure even when the row changes, and the table reloads before the save has finished, so it shows stale values. The screen crashes when there is no database connection, and the connection check shows its message from the wrong thread. The connection is also left open when the screen closes. All of these need to work reliably.

Right now both loadPlace and loadPlaceStatements call rs.next() once, then loop `for (i = 0; i < rs.getFetchSize(); i++)`, reading the current row and calling rs.next() at the end of each pass. getFetchSize is only a driver hint for how many rows to pull per round trip. It is not the number of rows in the result. Depending on the driver it can be 0, which skips the loop entirely, or larger than the row count, which makes the loop read past the last row and fail. The loop has to follow the cursor instead. I'll keep the counter for shape, but drive it with a boolean that starts true, because the first rs.next() already succeeded, and gets set from each trailing rs.next(). This reads every row exactly once and stops cleanly after the last. Using a plain while(rs.next()) would mean restructuring the outer if and skipping the already-positioned first row, so the flag keeps the change small.

Both loaders call connect.createStatement() before the existing `connect != null` check, so a missing connection throws a NullPointerException before the guard can matter. I'll return early when connect is null, ahead of createStatement. The inner null check in loadPlace then becomes redundant, but leaving it in does no harm.

The update task runs its UPDATE through executeQuery and then checks rs.next(). An UPDATE produces no result set, so this most likely throws or finds no row, and isSuccess never becomes true even when the row changed. executeUpdate returns the affected row count, and `updated > 0` expresses the intended success rule directly. There is no result set to close on that path any more.

The edit action starts UpdatePlaceTask and then calls loadPlaceStatements straight away on the UI thread. That reload races the background update and usually shows the old values. The reload belongs in the task's onPostExecute, which runs on the UI thread after doInBackground finishes, so it sees the stored values. Since loadPlaceStatements clears the table first with tl.removeAllViews(), calling it there won't pile up rows. The snackbar and clearInputs() can stay immediate. In the connection check task, Snackbar.make is called inside doInBackground. Touching views off the main thread is wrong, so I'll only set msg there and show the snackbar in onPostExecute. That also covers the exception path, where msg holds the exception message. It is worth checking that msg is never null on that path, since Snackbar.make would then get a null text.

The connection stays open for the activity's lifetime and is never released. Overriding onDestroy to close it when it isn't null, and logging any SQLException, fixes that. I still need to check whether any task can still be running after destroy and try to use the closed connection. If so, it should fail into its own catch rather than crash.

Tests should cover result sets with zero, one and several rows for both loaders, checking that the labels take the last row and that the table has one row per statement. They should also check that a null connection returns without throwing. For the update path, one changed row should give success and zero rows should give failure. The table should be reloaded only after the update completes. The connection check should show its message after it finishes, whether the result is success, no connection or an exception.